When a pull-up for more notices fails because the server refuses the request (for example, an expired login), the next pull-up should ask for the same page again, not skip ahead. Otherwise a page of notices is lost for good after a single refused answer. Paged lists need this to hold, and a test should guard it.

The notice list test already covers paging. It pulls up until the "no more data" toast appears and then checks that each notice type shows exactly twice. It does not check what happens when a pull-up is refused. The likely cause of a lost page is that the page counter moves forward when the request is sent, or whatever the outcome, rather than only when a page actually comes back. I'll add a check that fixes the page number sent by two consecutive pull-ups, with the first one refused. The check reads the request log rather than the rows on screen, because after "no more data" the rows stay the same either way.

The list activity keeps its token in a field. I'll save it with ReflectionHelpers, set it to "expired", pull up, and wait for the data-error toast. Then I'll restore the token, pull again, and wait until the log since a mark holds two studentNotices calls. Both calls must ask for pageNo 3. The search and my-stow lists probably share this counter logic, so they get the same check through the shared prefs token. That needs a log helper that pulls the pageNo out of each call to a given path, in order.